When a chat is already open and a new message arrives for it, the message does not appear. Messages that came in before the chat was opened show up, but anything the other person sends while the user is looking at the conversation stays invisible until the chat is closed and reopened. The open chat should show incoming messages for that conversation as they arrive, for both private and group chats, and should not react to messages meant for other conversations.

Right now UXchatActivity registers only with the app's event bus in onCreate and unregisters in onDestroy. It refreshes its message list through onSent, which posts to the UI thread because the chat SDK answers on its own thread. That path runs after our own sends. Nothing listens to the chat SDK for received messages, so a message delivered while the screen is open never triggers a refresh. I will make the activity an EMEventListener, register it with EMChatManager alongside the event-bus registration, and unregister it in onDestroy so a closed chat is not kept alive or called.

In onEvent I only care about EventNewMessage. The conversation a message belongs to depends on the chat type. For a private chat it is the sender, getFrom. For a group it is getTo, the group id. I compare that against mChatId and skip on null or mismatch, so messages for other chats are ignored. When it matches I reuse onSent rather than writing a second refresh path. onSent already does runOnUiThread and reloads, which is exactly what a delivery on the SDK thread needs. I'll widen its comment to say it handles deliveries as well as answers. Official-account messages go through the app server, not the SDK, so this listener probably doesn't cover them. That still needs a look.

The test should open a private chat, deliver one more message from the other user through the fake server while it is open, wait, and assert that the new text appears in the list. Existing send tests should keep passing, since onSent is unchanged apart from its comment.